When one of our own ad images fails to download, no own ad is shown from then on. Every later attempt to show an ad returns false, because nothing tries another image after the failure. A single network error or broken image link should not block all own ads. The next show attempt should move on and try the next ad.

Right now newRequest() clears mImageLoaded and starts a Glide load of the next ad in the saved order. Only onResourceReady sets mImageLoaded to true. onLoadFailed does nothing and returns false. show() requires mImageLoaded together with the interval flag (mShow, or exit with mShowExit) and a non-null mDialog. So after a failed load the layer stays stuck with mImageLoaded false, and show() keeps returning false. The existing comment even says it waits "until newRequest() loads another image", but nothing calls newRequest() on that path. I probably still need to check whether anything outside these methods calls newRequest(), for example after the dialog is dismissed. If nothing does, the stall is permanent.

I'll record the failure in a separate flag, set in onLoadFailed and cleared in newRequest(). Then show() calls newRequest() first when that flag is set. This gives one retry per show() call, with the next ad, and no immediate loop. Retrying straight from onLoadFailed could cycle rapidly through ads when the network is down, so I'm avoiding that. The show() that triggers the retry still returns false, since the new image can't be loaded yet. I also need to update the comment in onResourceReady. A test should pin down three things: a failed load makes the next show() request another ad, that call returns false, and a later successful load lets show() return true once the other conditions hold.